The binding classes, starting with FragmentMineBinding's bind method, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type: TextView, ImageView, RecyclerView, RelativeLayout and so on. The lookup already returns the type the assignment asks for, so each cast is redundant. The IDE and lint flag them, and they make every lookup longer to read. The lookups should be written without these casts while each bind method keeps the same null checks and the same failure when a view is missing.

In FragmentMineBinding's bind method, each view is fetched by id inside the missingId block. The result is cast to the declared local type, checked for null, and a null ends the block through break missingId. The casts add nothing the compiler needs, because findChildViewById is generic over a View subtype and infers its return type from the assignment target. That is why tooling reports them as redundant. The same pattern runs through the other binding classes: PollListBinding, ImageEditBinding, HeaderBinding and SettingsBinding. I want the cleanup to be consistent, so I'll do them all together rather than file by file.

Dropping the casts does not change runtime checking. With erasure, the compiler still puts a checkcast at the assignment to the declared type. A view whose real class doesn't match still fails with a ClassCastException, just as it does now. So the comment in PollListBinding saying the view must be an AutoPollRecyclerView stays true. The comment here about the login button's id is also unaffected. Only the view lookups change. Casts that are needed stay, such as casting the View parameter rootView to the root layout type when building HeaderBinding, because no generic inference applies there. I'll keep the ids, the order of lookups, the null checks and the break-to-missingId flow exactly as they are.

A test should show that binding each affected layout still fills every field with a non-null view of the declared type. It should also show that a missing id still leads to the same failure path. A clean build without redundant-cast warnings in these classes confirms the cleanup is complete.